The tick-mark actions and the series displayer pick horizontal or vertical tick marks with bare 1 and 0 literals. A reader has to lean on comments to know which number means which, and a slip between them is easy to miss. The orientation should be readable by name at every call site, with no change in behaviour.

XpTickMarkAction now calls addTickMark and removeTickMark on the tick-mark-capable component with 1 for horizontal and 0 for vertical. The same literals show up in XpVerticalTickAction, XpHorizontalTickAction and CvSeriesDisplayer. In CvSeriesDisplayer they appear in the orientation checks, in the calls to setTickMarkVisible, and in the XpTickMarkRuler constructor. Comments such as "1 selects the horizontal tick mark" and "Orientation 1 is horizontal; any other value is vertical" carry the meaning that the code does not. I want the call sites to use the named HORIZONTAL and VERTICAL constants on XpTickMarkCapable, and on XpTickMarkRuler for the ruler constructor. I still need to check that those constants are defined and that they equal 1 and 0, so that nothing changes at runtime.

I keep the int parameter and the branch that treats any value other than horizontal as vertical, so existing callers behave as before. Switching to an enum would be cleaner, but it would change the interface signatures across every implementer. A test should confirm that toggling horizontal affects only the horizontal rulers and toggling vertical affects only the vertical ones. For SSAVE images both tick marks should stay hidden.